When a reply's `roomInfo` value is a string that happens to look like a JSON array, parsing the user-set reply throws instead of leaving the room list empty. Non-array values of any kind should give an empty, non-null room list, as the code comment already promises.

Right now the parser reads `roomInfo` with `getString`, feeds that text into a new `JSONTokener`, and uses `nextValue()` only to decide whether to treat it as an array. This judges the text, not the stored value. A string such as "[...]" tokenizes into a `JSONArray`, so the `instanceof` check passes. Then `getJSONArray("roomInfo")` meets a String and probably throws, which defeats the guarantee that `roomInfo` is never null on a 200 reply. It also serializes and re-parses the array for no reason.

I'll read the value with `userJsonObj.get("roomInfo")` and test the real object type. An explicit JSON null comes back as `JSONObject.NULL`, which is not a `JSONArray`, so the list stays empty. A missing key probably still throws from `get`; I'm not changing how an absent key is handled, and that needs a separate check. Tests should cover a real array that gets parsed, a string containing array-like text that leaves the list empty without throwing, and object, number and null values that leave it empty.